The home content screen gets its card background and title colour from a project-specific colour local, and wires the title's pointer handling through a project-specific helper. Other screens already read colours from the standard Material 3 colour scheme local. The result is that theming is split: a theme supplied the standard way may not reach the home card or title. The home screen should take its colours from the same Material colour scheme local as the rest of the app. Its title's pointer input should use the standard Compose pointer-input modifier, with no change in visible behaviour.

Right now the body lambda in HomeContentComposable builds the card modifier in a fixed order. It applies the offset, then clips to a 12 dp rounded shape, then paints a background. The background colour is overlayBackground from an AppColors value consumed through AppColorsLocal.LOCAL. Further down, titleColor is read the same way. The title modifier is built by PointerInputs.pointerInput from the aligned modifier, the unit key and a remembered handler. That handler falls back to PointerHandlers.EMPTY_HANDLER when nothing is remembered. So the home screen reads a different colour local from the one other screens use, and its pointer input goes through a helper of unclear origin.

The fix is to point both colour reads at ColorSchemeKt.getLocalColorScheme(), which the favourite-line bar already consumes and the settings sections are being moved to. I also call SuspendingPointerInputFilterKt.pointerInput directly with the same three arguments. I keep the modifier order exactly as it is, so the background still lands inside the rounded clip at the shifted position. The remembered handler, the unit key, the typography read through TypographyLocal.LOCAL and the compact-layout branching stay untouched. I could add a second provider that mirrors the scheme into AppColorsLocal. That would leave two sources of truth, and the goal is to have one.

One edge case needs a look before I trust this. The consumed value is still cast to AppColors to get at overlayBackground and titleColor. The settings sections make the same cast after their switch. I need to confirm that whatever is provided under the Material colour scheme local can actually be read as AppColors here. If it cannot, the cast will fail at composition time rather than quietly fall back. I should also check whether anything still provides AppColorsLocal.LOCAL and whether it can go once every consumer has moved. The two new imports, for the pointer-input filter and ColorSchemeKt, come with this change. Other files are being moved the same way, so I should keep the colour-local swap consistent across them.

A test should compose the home content under a supplied colour scheme. It should check that the card background and the title text use that scheme's colours. It should cover both compact and non-compact layouts, since only the non-compact one gets a navigation icon and a title click action. It should also check that a tap on the title still reaches the remembered handler, and that the empty default handler does nothing.